The build report records nothing about what a build produced. It does not list which data set members or files a build command wrote, or their deploy types. Deploy tooling needs that list, including in preview runs. Copies into a PDS marked as output should show up with their member name and deploy type.

Today CopyToPDS.execute goes straight to the preview check, AbstractExec.isReportOnly. In preview it returns 0, and otherwise it copies. Nothing reaches the build report, so a member copied as output never appears there. The report has to be written before the preview check so that preview runs report it too. I'll build an ExecuteRecord named "CopyToPDS" and add a single output for dataset(member) with deployType and no file. AbstractExec.report then adds the record only when it is non-empty.

Reporting only applies when output is set and a single file is being copied. The member comes from member when given, otherwise from createMemberName(file.getPath()), so the name probably matches what the copy itself uses. Copies driven by dependencies go unreported here, because there is no single member name up front. UnixExec and the MVS DD path get the same treatment. A test should assert that BuildReport.json contains an outputs entry such as HLQ.LOAD(HELLO) with deployType LOAD.